Several public names in the request layer and the home screen models are misspelled or numbered instead of descriptive. Examples are `AppRequest.abount`, `LiveRequest.geiLiveList`, `HomeRequest.recom1`, the `Game1` bean and `GameDetailActivity1`. These names are confusing to read and to search for, and they make call sites look like typos. I want them renamed to clear, correctly spelled names across the app and its tests. Behaviour must not change.

Today `AppRequest.abount` loads the about text that `AboutActivity` shows. `LiveRequest.geiLiveList(p, listener)` fetches one page of live rooms and passes null on failure. `HomeRequest.recom1` launches a `HomeRequestRecom1` loader, which parses through `HomeRequestRecom1ToClass` and `HomeRequestRecom1Await`. The recommended home games are typed as `Game1`. `LiveFragment` also has a helper called `setcurrentd` that fills its ten local rooms. None of this is broken, but the names read as typos or placeholders, so the code is harder to search and review.

I'm renaming only, with no change in behaviour. `abount` becomes `about`, and `geiLiveList` becomes `getLiveList`. `recom1` becomes `recomNew`, because its loader hits `HOMEV3_NEW`. That name says what the call is for better than a number does. The three helper classes take matching names so the set stays consistent, and I'm moving their files to match. `Game1` becomes `TuijianGame`, which matches the `tuijian` field it fills. `setcurrentd` becomes `setCurrentData`, and the comments in `LiveFragment` that mention it need the new name too. `GameDetailActivity1` becomes `GameDetailActivity`. Any layout, manifest or other references to these names probably need a look as well.

Every call site has to move at the same time, or the build breaks. That covers `AboutActivity`, the three `getLiveList` calls in `LiveFragment`, and the imports and asserts in `HomeTest` and `QuanZiDynamicFragmentTest`. In `RequestsTest` I'll point the existing checks at the new names and keep their expectations as they are. `recomNew` should still return 4 recommended games. `getLiveList(2)` should still give p, max_p and size of 2, and a refused connection should still give null. Keeping these tests passing is enough to show the rename changed nothing.